Several XML element classes keep their single "one of these child elements" slot in a type called ResultCollection, together with its nested Factory. Examples are the gradient fill's lin/path shade, a run property's nor entry, text content's txData/rich, and the preset shadow's color. The type always holds exactly one tag name paired with one element, so "collection" misleads anyone reading or calling these getters and factories. I'd like the type renamed everywhere it is used so the name says it holds a single named value. Parsing, creation and writing must behave exactly as they do now.

In GradientFillProperties, shadeProperties is one ResultCollection built from a tag name and one element. It is either "lin" with a LinearShade or "path" with PathShadeProperties. A later child replaces an earlier one while parsing. addShadeProperties checks whether the slot is already set before building a new entry, and its Factory creates a single entry from a name. The other element classes follow the same pattern. RunProperties and TextContentData throw "already is initialized" on a second create, and PresetShadowEffectElement holds one color. None of them ever holds more than one pair, so the collection name contradicts how the type is used.

I considered leaving the name as it is and adding doc comments that explain it holds one entry. That keeps the contradiction in every signature, though. I also considered swapping in a generic pair type, but the nested Factory interface, with its create(String) and delegate id, is tied to this type. So I'll rename the type and its Factory to NamedValue and keep the two-argument constructor of name and value. That way every construction site only changes its type name.

The rename touches public signatures: getShadeProperties, getShadeFactory, setRunProperties, getContent, getAddContentDelegate, getColorDelegate, and probably others in files I still need to go through. Every caller and every anonymous Factory implementation has to move at the same time, or the build breaks. The getDelegateId strings are identifiers matched elsewhere, so they stay unchanged. The tag strings "lin", "path", "nor", "txData", "rich" and the color names also stay the same, because writing takes the output element name from the stored entry. I'll search the whole project for any leftover references, including reflection or string-based lookups of the old name, which probably don't exist but need checking.

Behaviour should not change, so tests should confirm that it doesn't. A gradient fill with a lin child, and one with a path child, should parse and write back with the same element name. When both children appear, the last one should win. Calling the shade factory for a second entry should keep whatever guard addShadeProperties applies now. An unknown name should still hit the default branch. For the other classes, duplicate creation and wrong names should still throw with their existing messages.